The usage-records test for the health tab waits only until the singular-second unit text appears anywhere on screen. That text may match before the seeded record is drawn, so the test can pass or move on too early. It should wait for the record itself, then check the unit.

Right now the test opens the records screen at index 0, then uses AccountSignIn.await with find on the decor view for the string home_second_unit_singular. That is the only condition, so it is satisfied by any view carrying that unit text. It does not prove the seeded health record has loaded. The unit is probably a generic label that could appear before or apart from the record, which makes the wait weak and the check easy to pass by accident. I'd rather anchor on something only the loaded record produces. "10:05" is probably the time text of the seeded record, so I wait for that.

Once "10:05" is found, the row is on screen. At that point an immediate assertNotNull on the singular unit is enough to show it is on screen along with the record. It does not need its own wait. The focus tab part, opened at index 1 and waiting for "Chess", stays as it is. The test should pin down two things: the record's time appears, and the singular second unit is present once it does.